The SDK's networking core is built on its own private copy of Volley kept inside the SDK's package. Apps that already use the standard Volley library end up carrying two copies, and the fork has to be maintained separately. The networking core should build against the standard Volley library instead.

This class builds on the forked Volley classes: Request, Response, NetworkResponse, VolleyError and HttpHeaderParser, all imported from the SDK's own volley package. Per its comment, it hands parsing to mDataParser and delivery to mCallback, either of which may be null. The standard library uses the same class names under com.android.volley, so here only the imports change. The null handling for parser and callback should stay as it is. I am not adding a compatibility layer or keeping the fork, because removing the duplicate is the whole point.

The harder part is elsewhere. VolleyExecutor calls myparseNetworkResponse, a hook that stock Request does not have. It now has to call the protected parseNetworkResponse through the SDK's request subclass. That cast fails for any request that is not that subclass. The fork's HTTP stack also has to be replaced with one that still sends each POST request's own body. A test should run a NetworkResponse through execute and check parser success, a parser that throws VolleyError, and a null parser or callback.